Several demo tests, ChartLineTest among them, each repeat the same block of code that swaps System.out, runs a main, restores the stream and decodes the output as UTF-8. The duplication is noisy and easy to get subtly wrong. One of the copies already differs by building a PrintStream without UTF-8. These tests should share one way of capturing a demo's printed output.

Right now mainPrintsChartFromDataFile saves System.out and points it at a UTF-8 PrintStream over a ByteArrayOutputStream. It calls ChartLine.main with an empty array, restores the old stream in a finally block, and parses buf.toString("UTF-8") with Gson. The same block is copied into ProxyCreatorTest, ServerScriptTest, PDFIOTest and JsonCoderTest. LocalCacheTest's copy drifts: it uses a plain PrintStream and calls toString() with no charset. I am pulling this into one helper, MainOutput.of, in com.zh.base.utils. It takes a main-like method reference that may throw Exception and returns the captured text as a UTF-8 string.

Here the test shrinks to capturing out and parsing out.trim(). Restoring the stream in finally stays in the helper, so a throwing main still leaves System.out intact. The helper keeps the trailing newline, which is why callers still trim. The existing assertions, such as the title text "2026年月访问量" and two elements, should pin the behaviour down, including correct decoding of the Chinese title. The ByteArrayOutputStream and PrintStream imports in each test can go. LocalCacheTest's test method now needs throws Exception.